The entity classes for the Mountain Hen, Corrupted Mooshroom and Withered Zombie are full of casts that do nothing. The builder result is cast to a raw `EntityType`. Registry sound lookups are cast to `SoundEvent`. Plain numbers are wrapped in `(double)`, `(float)` or `(int) (1)`. One item class has the same problem.

This noise makes simple values such as attribute numbers or a goal's avoid distance harder to read. The raw-type cast also hides generic checking. I want these spots to read as plain literals and plain expressions. The mobs must behave exactly the same: same attributes, sounds, goals and drops.

In `MountainHenEntity`, `initElements` builds the entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and casts the finished builder chain to a raw `EntityType`. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` look up `entity.spider.*` and cast each result to `SoundEvent`. The attribute setup passes `(double) 10`, `(double) 0` and `(double) 3` to `func_111128_a`. The `AvoidEntityGoal` for `WitheredZombieEntity.CustomEntity` gets its distance as `(float) 6`. The same shapes appear in the mooshroom and zombie classes, and in `SoulInfusedDiamondItem`, where `new ItemStack(..., (int) (1))` is used.

None of these casts changes a value. An int literal passed where a float or double is expected widens implicitly, so `6` and `(float) 6` give the same argument, and `10` and `(double) 10` do too. `(int) (1)` on a literal that is already an int does nothing. The `SoundEvent` casts are probably redundant because the sound registry is typed, so `getValue` should already return `SoundEvent`. That return type still needs a check before I drop the cast. The raw `EntityType` cast is the one with some meaning: it discards the `CustomEntity` type argument. It only makes sense if the `entity` field is declared raw or with a wildcard. I need to check that the generic builder result assigns to that field directly without an error.

I will delete each cast and leave the literal or expression as it is. I will not rewrite the numbers as `6f` or `10.0`. That style already appears in one spot in the zombie class (`func_111128_a(0.0)`), but normalising every literal would change more lines for no gain. I will also leave the surrounding logic alone. That includes the null-guarded attribute setup, the register-if-absent step before the base value is set, and the comments about goal priorities and the deferred supplier.

The one real edge case is overload resolution. A cast to `double` or `float` can silently pick a different overload than a bare int would. So I need to confirm that `func_111128_a` has no int overload, and that `AvoidEntityGoal` has no constructor an int distance would match better. For the hen, the call passes `6, 1.2, 1`. For the mooshroom it passes `6, 1, 1.2`. In both, an int sits in a position I expect to be a double, so that position needs the same check. If either overload issue turns up, the cast has to stay at that call.

The same cleanup applies to the other entity and item classes named above. That covers the `ItemStack` counts in the mooshroom tempt ingredient and its extra drop, the zombie's main-hand item, and the diamond's repair ingredient. It also covers the casts on the empty-name sound lookups in the mooshroom's ambient sound and the diamond's equip sound. The code should compile with no new unchecked or raw-type warnings.

A test should pin down behaviour, not syntax. After spawning a Mountain Hen:
- base attribute values stay as before: 0.3 movement, 10 health, 0 armor and 3 attack damage, as the attributes are currently set;
- the avoid goal still uses distance 6 against the withered zombie;
- the ambient, hurt and death sounds still resolve to the spider sound events;
- the registered entity type still carries the `mountain_hen` name and the 1.4 by 0.9 size.

Similar spot checks on the mooshroom's drop count and the zombie's held item would cover the other classes.